HttpRequest.execute builds a fresh HTTP client for each call. When it succeeds, the caller closes the returned response, but the client behind it stays open along with its connection manager and pooled connections. Over many requests this leaks connections. Closing the response should also release the client and its connections, so callers have nothing extra to clean up.

Today execute builds a client, runs the request and returns the CloseableHttpResponse as is. The client is closed only on the path where execution throws. On success nothing ever closes the client, so a connection manager supplied through setHttpClientBuilder keeps its pooled connections after the caller closes the response. Callers only get the response back, so they have no handle on the client and cannot close it themselves. The fix has to live in execute.

I wrap the response in a java.lang.reflect.Proxy over the CloseableHttpResponse interface. The proxy forwards every call to the real response, unwraps InvocationTargetException so callers see the original exception, and after "close" calls client.close() in a finally block. That way the client is closed even if closing the response throws. Proxy avoids writing a full delegating class by hand. The javadoc should say that closing the response now closes the client too. A test should use a PoolingHttpClientConnectionManager, consume the entity, close the response in try-with-resources, and then check that the pool has zero available connections.